After the bulb accepts the Wi-Fi settings, the connect screen keeps asking the server whether the device is live. If the phone cannot reach the server at all, every request fails. The screen then keeps retrying forever and never shows an error, so the user waits on the loading cloud with no way forward. A failed request should count toward the same limit as a "not live" answer. Once that limit is reached, the user should land on the usual connection error screen. Retries scheduled for a screen that has already closed should not keep running.

Today check_device_linked polls the server for the device's state. When the answer says the device is not live, it increments count. At 20 it resets count and starts Add_Light_Error with the connection_error title, fail_cool_message, STEP4 and all the group and Wi-Fi extras, then calls finish(). Below 20 it posts another check after 3000 ms. The error callback, though, only logs the error and posts another check after 3000 ms. It never touches count. With no network every call lands in that error branch, so the 20 limit is never reached and the loop runs until the process dies.

The fix is to treat a failed request like a "not live" answer. In the error callback I'll increment the same shared count, and on reaching 20 start the same error screen with the same extras. I considered keeping a separate counter for failures. But then a mix of failures and "not live" answers could stretch the wait well past about 60 s, and the comments already describe count as the one budget for this wait. Sharing it keeps the total wait bounded whatever the answers are. The intent setup is copied from the success branch rather than factored out. That keeps the change local, though a helper would be tidier later.

There is a second problem. Each retry is posted on a fresh Handler with no reference kept, so a pending retry still fires after finish() or after the user leaves the screen. It would start new requests, and could even open another error screen, from a destroyed activity. Guarding each posted runnable with !isDestroyed() is the smallest fix. I'll apply the guard to both retry posts in check_device_linked and to the 1000 ms retry of check_device_linked_once, which has the same shape. Removing callbacks in onDestroy would need a kept Handler instance, which is more churn for the same effect.

Edge cases. count is never reset at the start of a new poll sequence, only when it hits 20. That is existing behaviour and I'm leaving it alone. The field comment and the three inline comments describe count as counting only "not live" answers, and they say failures never reach the limit, so I need to update them to say failures count too. Otherwise they will mislead the next reader. The exception catch inside the success handler is separate and I won't change it here.

The test should simulate a nearby bulb that accepts the settings, with the network stopped so no server answers. It launches the connect screen with create_new, group name, qId, qkey, ssid and pw, taps next, and then advances the main looper in 3 s steps until an activity is started for result, with a generous cap so a regression fails instead of hanging. It should then check that the next activity shows the connection_error title. That pins down that failed requests end the wait on the error screen.